The phone agenda query code is out of step with the shared core helpers that the rest of the appointment and agenda code now calls. It still reaches the current time, date-time parsing, millisecond conversion, the content resolver and cursor closing through older helper names, so it probably no longer builds alongside the updated classes. It should use the same helpers as the reworked appointment, calendar and agenda types. Listing appointments between two dates and listing the phone's calendars must behave exactly as before, with the same default start and end and the cursor always closed.

The query method parses an optional end date with `NumberParser.toDateHeure`. It parses an optional start date the same way. When both are empty, the start falls back to `new WDDateHeure(TimeUtils.now())`. When only the end is given, the start stays null, so `l_debut` keeps 0. Each date becomes milliseconds through `toMillis()`, and a missing end keeps `DEFAULT_END_MILLIS`. The method then queries `CalendarContract.Instances` through `AppContext.getInstance().getResolver()` and closes the cursor in a `finally` with `WDCursorUtils.close`. The calendar-listing method uses the same resolver and close calls.

The surrounding code has moved on. `ReminderData` now reads columns through `WDCursorUtils`. `WDRendezVous` calls `getContentResolver()` and `WDCursorUtils.closeCursor`, and `WDAgenda` reads columns through `WDCursorUtils`. `CalendarDate` uses `NumberParser.convertDateTime`. A small date utility with a `now()` built on `convertDateTime(new Date())` is appearing in `core.utils`. This file still uses the old spellings throughout. The fix is to point every call site here at the current names: `DateUtils.now()`, `NumberParser.toDateTime`, `getMillis()`, `getContentResolver()` and `WDCursorUtils.closeCursor`, and to swap the `TimeUtils` import. I'd rather not add forwarding aliases to the core classes under the old names. That would keep two vocabularies alive for the same operations, when the other agenda classes already use the new one.

The behaviour has to stay identical, so I need to check the semantics, not just the signatures. `toDateTime` with the same two `true` flags must parse exactly as `toDateHeure` did. `getMillis()` must return the same epoch value `toMillis()` returned. The new `now()` gives the device-zone date-time string, which probably matches what `TimeUtils.now()` produced, but I want to confirm that. `l_cursor` starts as null and is only assigned once the query runs, so `closeCursor` must tolerate null just as `close` presumably did. Otherwise an exception while building `l_champs` would turn into a NullPointerException in the `finally`.

I also need to search the rest of the project for other callers of the old names. Anything still using them will break the same way, and the change is only complete once nothing references them.

A test should pin down the date window. With no start and no end, the start is now and the end is `DEFAULT_END_MILLIS`. With only an end, the start is 0. With both, the range passed to the Instances query matches the parsed values. Another test should make a query fail and confirm the cursor is still closed. A last one should check that the calendar listing returns one entry per calendar row.